The publish hub's "还差N步即可发布房源" counter goes wrong when a landlord redoes a step. Saving the title, house info, rent or address a second time lowers the count again, so it drops below the number of steps really left. Each step should count only the first time it is done, the way photos already do, so the hint stays honest.

Today every result handler in onActivityResult (REQUET_FOR_TITLE_WRITE, REQUET_FOR_HOUSEINFO, REQUET_FOR_HOUSEMONEY, REQUET_FOR_HOUSEADDRESS) lowers rentStep whenever it is above zero. That guard only stops the count from going negative. It does not notice that a step was already done, so editing the title twice costs two steps. The photos step already counts only once. The text steps need the same rule.

One way is a done-flag per step. But the steps probably open in order, so each step is new exactly when rentStep holds the value that step starts from: 4 for the title, 3 for house info, 2 for money, 1 for the address. Comparing against that value handles it without new state. A repeat of an earlier step then sees a smaller count and leaves it alone. I should confirm that the hub really blocks opening steps out of order, because otherwise this check would skip a real first completion. The existing image visibility updates stay as they are. A test should walk the full flow and check the hint after each step, then redo one step and check that the count does not change.